InstanceIdStore registers itself through the internal `Registry` and an `I5` builder. That builder exposes methods and fields with unreadable names, and it builds the instance through an opaque numbered `Factory(28)`. As a result, nobody can tell what the registration depends on or how the store gets constructed. It should register the way ML Kit components do, with its dependencies and construction spelled out plainly.

Today the static initializer asks `Registry.register` for a builder and calls the same unclear method twice to add `ActivityOwner.of(ModelComponent.class)` and `ActivityOwner.of(Context.class)`. It then assigns a `new Factory(28)` to an unclear field and calls another unclear method to produce the `Registry` in the public static `registry` field. The number 28 presumably selects a branch inside a shared factory, so how the store is built is hidden entirely. I want `registry` to become a `Component<InstanceIdStore>` built with `Component.builder`. It should declare required dependencies on `MlKitContext` and `Context`, and use a factory lambda that pulls `Context` from the container and calls the `InstanceIdStore` constructor directly. That keeps the dependency pair and replaces the numbered factory with explicit construction. I'll also update the comment, which still names ModelComponent.

The `MlKitContext` dependency is declared but unused by the factory. I keep it so the component graph still orders initialization the same way. Because the field type changes, every place that reads `InstanceIdStore.registry` probably expects a `Registry` and needs a look. A test should resolve the component from a container that supplies both dependencies and check that a working store comes back. It should also check that a missing `Context` fails.